When the upload manager starts a waiting upload through addUploadTask, it does not count that item as uploading. While the upload runs, isUploading still reports false for it. Any state check or UI that depends on this flag shows the wrong thing. A started upload should be reported as uploading and no longer as waiting, the same way uploads started through uploadStart are.

Today addUploadTask picks the oldest waiting item and hands a new UploadTask for it to UPLOAD_POOL_TASK. Its doc comment already says no listener is attached, so progress and results are not reported. It never records the item in TASK_UPLOADING. uploadStart, as the comment I'm writing describes, registers the item as running before it does anything else. So isUploading for an item started here is false until something else touches the map, which is probably never. The fix that matches uploadStart is to put the item into TASK_UPLOADING under its getEdmFileId before executing the task. The method is synchronized, so nobody can observe the item between the registration and the hand-off. I don't want to route through uploadStart itself, because that could attach a listener and change the reporting behaviour that the doc comment describes. I still need to check how the item leaves the waiting collection. The test will pin that down.

The test uses UpDownloadManager.getInstance(app). It first calls removeUploadTask with the same id and material so the state is known, then calls addUploadTask. It asserts isUploading("U1") is true and isWaitToUpload("U1") is false. It clears the singleton with clearData in a finally block so the state does not leak into other tests.